Several image-binding helpers and adapter factories take a parameter typed as ItemDelegateFactory, even though what they really receive and use is Glide's image loader. In PrizeListProvider the fragment's highPriceAdapter value is cast to ItemDelegateFactory before being passed on. These signatures and casts should name the actual Glide RequestManager type, so they say what they need and match the object passed at runtime.

In PrizeListProvider.invoke, the value from this.fragment.highPriceAdapter.getValue() is cast to ItemDelegateFactory and passed, with a PrizeInfoClickRefD callback, to PrizeClickCallable.create. The other helpers that pass this object along are typed the same way: ItemClickBinder, OrderingOfferCardBinder, ProductItemBinder2, bindImage, SubscriptionActiveViewBinder, TargetOverlayObserver, and the various create functions. Parameter names such as requestManager and imageLoader show the object is Glide's request manager, so ItemDelegateFactory is the wrong type for it.

I will cast to com.bumptech.glide.RequestManager here instead of keeping ItemDelegateFactory as an alias or wrapper. A narrow wrapper would still hide the real type. This cast has to match the new parameter type of PrizeClickCallable.create, so that method and everything it passes the object to must change at the same time. Otherwise compilation fails, or an old cast somewhere throws ClassCastException. I still need to check that highPriceAdapter really produces a RequestManager. A test should build the prize list adapter from the fragment without a cast failure and confirm that images load through the RequestManager it is given.